When a user picks a paid AR material that is still locked in the selfie camera's AR panel, the request path shows the generic "not active" dialog. The user gets no way to buy the group or watch a rewarded video to unlock it, so paid AR content is a dead end from this path. Locked paid materials should open the same unlock dialog the AR panel uses elsewhere, tagged as coming from the selfie source.

In ArGroupViewModel, the request path checks, in this order, the unlock dialog, the unsupported version, the redirect and the IP payment. Each check ends the request. The first branch fires when the material is in its deadline range, is not expired and ArMaterialUtils.isLocked is true. It then calls showNotActiveDialog with the current activity from ActivityTracker, which only tells the user the material is unavailable. I want that branch to use the paid-lock test, isPaidLocked, and to open the panel's real unlock dialog.

ArMaterialUtils is a static helper, so I am adding showUnlockDialog(Activity, ArMaterial) there, next to the other dialog helpers. It builds the dialog through ArDialogFactory.createDialog with BaseArInAppDialog.SourceKeys.SOURCE_SELFIE. The factory needs an ArGroupViewModel. I resolve it with ViewModelProviders.of on the FragmentActivity, so I get the activity-scoped instance the AR panel probably observes, and a finished purchase or reward then lands where the panel sees it. Making a fresh view model would cut that link. I pass false for the factory's boolean argument; I still need to check what that flag means in the factory.

The current activity from the tracker can be null, a plain Activity or already finishing, and the material can be null. In all of those cases the helper returns without doing anything, and the instanceof check also covers null. A test should check that a paid-locked, in-range, unexpired material opens the unlock dialog with the selfie source and that the request stops there. It should also check that a null or finishing activity, a non-Fragment activity and a null material show nothing. The new logArPurchase source tag probably needs the same source value carried through.